In the match media list, recycled rows sometimes show stale content. A post whose branch sets no title or icon, or that has no preview image, keeps the text, icon or picture of whatever post used that row before. Each row should show only its own post's data.

Today getView in MatchMediaItemAdapter reuses the row view and fills eventText and the eventType icon inside a chain of branches keyed on the post type. For some posts none of those branches sets the text or the icon, so the old values stay. The preview is similar. When getPreviewImg returns null the ImageView is never touched. Any earlier bitmap remains, and an ImageLoader request still in flight for the previous post can finish later and paint the wrong picture.

I could add an else to every branch, but that is fragile. Clearing eventText and the eventType background once, before the branches run, covers every path. For the image I look up the view outside the null check. In the null case I call cancelDisplayTask on it and then set its drawable to null. Cancelling matters: a late load would otherwise overwrite the cleared view. A test should bind a post that has an icon, text and an image to a row, then rebind that row with a post that has none of these. It should assert the row ends up with empty text, no icon background and no image.